The test host and test base sign into Firebase through unclear short-named members, for example a Google credential built with `c.f.b.k.r` and passed to `FirebaseAuth.a`. Nobody reading the setup can tell what it does. The Firebase calls should read as the documented Firebase Auth API, so the setup is understandable and easy to maintain.

Right now the host setup in `AppHost` stores userId, securitytoken and flag in `PrefHelper`. It then calls `FirebaseAuth.getInstance().a(new r(idToken(...), null))`. From the way `LoginActivity` uses the same pair, `r` is a Google credential built from an ID token, and `a` signs in with that credential. The names give none of that away. I'll switch to `GoogleAuthCredential` and `signInWithCredential`, drop the `c.f.b.k.r` import, and keep the same arguments, the token from `AppTestBase.idToken` and a null second value. That way the behaviour should stay the same. Renaming only this file would leave everything inconsistent.

So the same renaming has to go into `AppTestBase`. It also goes into `LoginActivity`, where `currentUser` takes over from `f` and the user's getters replace `x`/`r`/`u`. In the messaging code, `FirebaseInstanceId.getInstance().getToken()` replaces `f().i()` and `RemoteMessage` comes from the messaging package. The Firebase classes must actually expose these names, and that still needs a check. A test should confirm that the host launch still ends with a signed-in user, and that a new token is still stored under "DeviceToken".